The `Searchable` interface has a method called `getValue2()` that returns the field holding a field's length, found by path from the parent. That name says nothing about what the method does. It is used across string, byte-array and array fields and in `ReferenceListener`, so readers cannot tell it is a length-field lookup without opening it. Give it a name that describes its purpose. Behaviour must stay exactly the same.

In `StringField`, `getValue2()` already carries a Javadoc that says it returns the length-field for this field, looked up through the parent, or null if there is none. It casts `definition` to `StringField2` and resolves the path against `getParent()`. The byte-array and array implementations do the same with `findByPath` on their descriptor's `lengthField`. Callers either parse the result's `toString()` as an integer or check it against `NumberElement` or `BigIntegerField`. That is the variable-length path in `StringField`'s read, write and length code. The name is the only problem, so I'm renaming it to `findLengthField`. A "find…" name fits because the method searches by path and can return null. I considered adding a well-named method and keeping `getValue2()` as a delegating alias. I'm not doing that, because two names for one lookup would keep the confusion alive.

Because the method is declared on `Searchable`, the rename has to reach every implementer and caller in one step: `StringField`, the byte-array field, `ArrayField` and `ReferenceListener`. Otherwise the `@Override` annotations and interface calls stop compiling. I still need to search the whole project for other implementers or callers of `getValue2`, including reflective uses. Behaviour does not change, including the null return and the `NumberFormatException` on non-numeric text. Existing tests that read a variable-length string or array through its length field should pass unchanged once they use the new name.